The HTML table generator, like several other data-layer classes, looks up its theme colors using raw integer resource ids such as 2130970089 instead of named references. These numbers are unreadable, and they silently break whenever resource ids are renumbered, so a table could pick up the wrong color or the lookup could fail. The goal is for every theme color lookup here to go through the project's named attribute references, so the intent is clear and stays correct across builds.

Right now HTMLTableGenerator resolves seven colors, all through ColorUtils.getThemeColor and toHexColor, and each takes a bare int. Six of them are field initializers: header background, header text, even rows, odd rows, border and right-aligned cells. The seventh, textColor, is set in the constructor. None of the literals says which attribute it means, and aapt does not promise stable id values, so any change to the resources can quietly shift them. The fix is to add an import of com.renvotec.app.R and use R.attr.table_header_background, table_header_text_color, table_cell, table_secondary_cell, stockTextColor, alignRightColor and table_text_color. I could move the ids into local constants instead, but that keeps the magic numbers. The generated R class is the only place that stays in sync with the resources.

The mapping has to be exact. evenRowColor pairs with table_cell and oddRowColor with table_secondary_cell. The border uses stockTextColor, not a table-specific attribute. Each literal needs checking against the current R values before I swap it, and the same goes for the other classes getting this treatment: Store, the report conditions, the DB helper, the mappers and the import managers. Behavior should not change, and the initialization order stays as it is, with fields first and textColor in the constructor. A test should build a generator under each theme and check that every color field equals the hex of the named attribute.